The text-change handling for the input pad's record rows leans on classes whose names and packages say nothing about their job. `T0.FilePicker` actually saves a row's edited text into the shown record and rebuilds its summaries. `app.task.ValidationTask` actually redraws the SubList rows after a List row changes. Anyone reading `FieldTextWatcher` or `RecordAdapter` is misled about what happens when a field changes. These collaborators should carry names that describe their behaviour and live alongside the UI code that uses them, with no change in behaviour.

Today `FieldTextWatcher` reads `adapter.filePicker`, typed as `FilePicker` from package `T0`. For Image, Counter and Map fields it calls `updateText` with the edited text and the row index. For List fields it does the same, then looks up dependent sub lists. For each one it starts a single-thread executor that runs `new ValidationTask((Handler) obj2, adapter, index, 3)` and then shuts down. That class's own comment says it redraws the record's rows through the adapter's `viewUpdate` so the SubList values show, so "validation" is the wrong word. `FilePicker` picks no files; its comment calls it the input pad's textChange saver.

I'm renaming `FilePicker` to `TextChangeSaver` and `ValidationTask` to `SubListRefreshTask`, and moving both into `app.ui`. That is the package of `RecordAdapter`, and probably of this watcher too, since after the move the two imports can simply go. I'm leaving the field name `filePicker` and the local variable names as they are. Renaming the field would spread the change into the Kotlin adapter's `@JvmField` and every caller. The type is what actually misleads the reader.

Other code has to follow. `RecordAdapter`'s field and `setOnTextChangedListener` need the new type. `SubActivity` has to construct `TextChangeSaver`. The adapter's other listener fields get descriptive types in the same pass. The null checks and the `throwUninitialized("textChange")` paths stay exactly as they are. A test should pin down the List path: editing a List value still calls `updateText` with the same index and still queues one refresh task per dependent sub list, with kind 3.